The chapter list screen no longer fits the rest of the app. It still imports the old page holder, the old ads dialog and the old page item type. Several of its calls use short names that do not say what they do: the ad-load error log, the action bar setup and the no-internet dialog's button. Everything else now takes its page data from the shared utilities and the reorganised page package. The screen should build against those, keep opening chapters and resuming the last page, and keep showing the remove-ads dialog, the Up button and readable ad-failure messages.

Right now MainActivity imports AdsDialog, BookData, BookPage and PageItem from the book package. Before each call to openViewPager it calls BookData.setPages(pageList, chapterName) and BookData.setBookPages(bookPages). That happens in five places: the interstitial's onAdDismissedFullScreenContent, the no-ad else branch, downloadAndOpen, and both the ad-dismissed and no-ad branches of the resume variant that passes isResume. The rest of the app has moved on. new_Activity imports PageItem from textbook.pages and BookPage and BookUtils from util, the viewpager activity imports PageItem from textbook.pages and BookUtils from util, and they read pages with BookUtils.getPageItems(). So whatever MainActivity puts into BookData never reaches the viewers, and the file probably does not compile against the current packages anyway.

The fix is to have MainActivity hand its pages to the same place the viewers read from. BookUtils.setEnglishList takes only the list. Unlike setPages, it does not take the chapter name. I think that is fine, because the viewer gets the chapter name from the "name" intent extra, and openViewPager presumably still puts it there. I still need to check openViewPager to confirm that before I drop the name from the handoff. BookUtils.setBookPages replaces BookData.setBookPages one-for-one. I could add a compatibility shim named BookData that forwards to BookUtils. That would leave two names for one store, though, and the viewers already settled on BookUtils, so I'll call it directly from all five sites.

The same file also uses calls whose names are unclear: loadAdError.c() in the interstitial failure log, actionBar.s(true) after getSupportActionBar, and .k("Close", …) on the no-internet AlertDialog builder. new_Activity already replaced the matching dialog chain with setCancelable, setIcon, setTitle, setMessage, setPositiveButton and show. Here I'll use getMessage(), setDisplayHomeAsUpEnabled(true) and setPositiveButton, so the code states its intent: log the failure text, show the Up arrow, and give the dialog a Close button that dismisses it. The remove-ads button switches from AdsDialog to RemoveAdsDialog in textbook.dialogs. I need to check that its constructor accepts MainActivity.this the way the old one did.

There are a few edge cases. setEnglishList stores the reference, not a copy. In downloadAndOpen, pageList is reassigned from DownloadedFileLoader.loadFromSubjectFolder, and that new list is what gets published, which is what we want. But if anything later mutates pageList, the viewer sees the change. That was already true with the old holder. The ad-dismissed path and the no-ad path must publish identical data, or a user who saw an ad would get different pages. Keeping the two calls identical in every branch covers that. The resume path passes isResume through unchanged, and the viewer uses "isresume" with the bundle's pageNum to restore the page.

Other parts need attention too. Any remaining users of the book package elsewhere need the same move. Callers of setPages that relied on it recording the chapter name need checking. Since BookUtils has no such field, any code that read the name back from the holder would break.

A test should open a chapter with no ad loaded and with an ad that gets dismissed. Both times, BookUtils.getPageItems() should return the list MainActivity built. A test should also open through downloadAndOpen and confirm the viewer gets the loader's list, and resume a chapter to confirm the stored page is restored. Finally, the no-internet dialog should show a Close button that dismisses it, and the action bar should show Up.